The edit-text dialog sizes its width with calls to `e_2.b` and `e_2.a` from `com.luck.picture.lib.k`, helpers whose names say nothing. This width calculation should read clearly as screen width minus a margin in dp, using the picture library's screen utilities. Other dialogs in the app size themselves the same way and need the same fix.

Right now `EditTextDialog` computes `params.width` as `e_2.b(requireContext())` minus `e_2.a(requireContext(), 100f)`. The names are unclear, but the same pattern appears wherever a dialog is given a margin, so it probably means screen width minus 100 dp converted to pixels. I'll import `com.luck.picture.lib.tools.ScreenUtils` and call `getScreenWidth` and `dip2px` instead. The 100f margin, the CENTER gravity and the WRAP_CONTENT height stay the same. I'm not adding a local helper, because every other dialog already uses this library, and one shared named utility keeps them all consistent.

This is not a change local to this file. CommonDialog, WebViewDialog, NotificationDialog, TurntableDialog, TipCenterDialog, MaintainDialog and the blessing fragments all use `e_2`, so each import and call has to move in the same pass. Otherwise the build breaks if `e_2` goes away. I still need to confirm that `dip2px` rounds the same way the old helper did. A check should confirm the dialog width stays at screen width minus 100 dp.